In the downloads log grid, combining filters returns the wrong rows. A row is kept as soon as the custom filter (text plus date) matches, even when another column filter rejects it. Rows should appear only when every active filter matches.

In the lazy model's row loop, each filter property is checked in turn. For the custom filter, `coincide` is set to `coincide_filtro && coincide_fecha`. On a match it currently breaks out of the loop, and on a miss it continues. That is backwards for AND logic. A match ends evaluation early, so the remaining column filters never get a chance to reject the row. A miss lets later filters run and possibly overwrite `coincide` back to true. I swap the two: on a match, continue with the other filters; on a miss, break with `coincide` false.

The exception handler has the same flaw. It sets `coincide = false` but then continues, so a later filter could reset it. It should break, so an error during evaluation excludes the row.

A test should combine the custom filter with another column filter where only one of them matches, and expect the row to be excluded. A second case should make a filter throw and expect the row to be dropped.